The progress dialog in ExtensionFragmentActivity takes its layouts from the ui.LayoutIds holder instead of the app's generated resource class. Other screens use yet other holders. The dialog should point straight at the real progress, progress_intro and progress_chat layouts, so layout references stay consistent and cannot drift.

Right now ExtensionFragmentActivity imports ui.LayoutIds and passes LayoutIds.progress_intro, progress_chat and progress to progressDialog.setContentView. Which one it uses depends on msg.arg2: 1002 picks the intro layout, 1004 picks the chat layout, and anything else, including the 1003 that startProgress sends, falls back to the plain layout. ExtendedActivity uses a different holder, layout.LayoutResources, and ExtensionFragment uses app.layout.LayoutIds, so three classes each rely on their own holder of overlapping layout IDs. I'll point all of them at com.peldator.trost2.R and R.layout directly rather than merging the holders into a single shared one. That keeps the resource compiler as the only source of truth.

The branching on arg2 stays exactly as it is; only the source of each ID changes. After the switch, the holder classes probably have no callers left and need a check before I delete them. A test should confirm that each arg2 value (1002, 1004, 1003 and any other value) inflates the intended layout.